Login through an LTPA token (the `/auth/ltpaTokenLogin.do` entry for a tenant, user and redirect) has no test against the database-backed tenant data. We need one that shows a token made with another secret is refused and a token made with the tenant's own secret logs the user in and redirects. It should also show that, once logged in, a single login on `/auth/accessTokenLogin.do` passes its extra parameters on to the redirect. Separately, a standalone-login test now being written needs to reuse this test class's base address and page helper.

PasswordLoginTest starts a web node, keeps its address in a private static `base`, and fetches pages through the static `page` helper, which keeps cookies between calls. The new standalone-login test starts its own server with `login.type` set to STANDALONE. It already calls `runScript`, `dropUserTables` and `page` on this class, so it also has to set and read `base`. Making `base` package-visible is the smallest way to allow that. A second copy of the helper would drift from the first.

For LTPA login I add a test that clears cookies, sends a token made with a foreign secret, and expects the answer to contain "无效". It then sends a token made with the tenant's secret, given as a base64 literal that probably has to match `fsecret` in `t_mc_tenants` in the dbtest setup, and expects "302 " plus the redirect to `/index.html`. After that `/index.html` must answer 200. Building the token needs `MessageDigest`, so a small private helper makes one for a user with a one-hour validity from now. I keep it inside the test class and do not share a server-side class, because the test should check the wire format that the action accepts, not reuse its code. The `finally` clears cookies so the session does not leak into other tests in the class.

While the session holds, I also call `accessTokenLogin.do` with a redirect that already has a query (`?a=1`) and an extra `formId=bos_user`. The assertion pins down that the extra parameter is appended with `&` rather than a second `?`. This matters more now because the dispatcher lets an action that writes nothing fall through to the next class with the same method, so the test should catch a wrong action answering first. The forged case has to come first so that a leftover session cannot make it pass by accident.